When a storyboard card is recycled, it can show the wrong header. If it was first bound to a brand-sponsored storyboard with no logo, and is later rebound to a sponsored storyboard that has a logo, the sponsored header or logo stays hidden. The item-count logic can also read a stale item. Rebinding the same view must always show the current item's header, logo and count correctly.

In StoryboardItemView's bind, the sponsored branch sets the brand name and "presented by" text. It hides the logo view when there is no logo URL, but it never sets sponsoredHeaderLayout or sponsoredHeaderImageView back to VISIBLE. Once a bind hides them, for example a no-logo brand or a plain storyboard that probably collapses the header, they stay hidden for every later bind on that recycled view. The count block also checks feedItem.isSponsoredStoryboard and feedItem.section instead of the item being bound. feedItem is probably a field that can still hold a previous item, so I'll switch both to item.

The fix is to set visibility explicitly in each branch. Setting it only in the hiding paths is what leaves the state stale. In PagesTest I'll bind the same view three times: first a JSON-built sponsored-by-brand item sb9 with no logo, then the plain storyboard sc1, then sb1 again. After the last bind I'll assert that sponsored_gateway_header_image isShown, which also covers the header layout's visibility.